Attaching an offline Aadhaar ZIP in the upload screen misbehaves in three ways. When a download finishes, the auto-attached file points at a bad path, because the local URI string from the download manager is used as a file path. A cursor opened for that check is never closed. When copying a picked file fails, the screen still says "Attached …" with no real file, and a partial copy stays in the cache. The auto-attached file should be correct, and a failed pick should show that no file is attached and leave nothing behind.

In the download-complete path, the code reads `COLUMN_LOCAL_URI` from the DownloadManager cursor and passes it straight to `new File(...)`. That column holds a URI string, probably starting with "file://", not a plain path. So the resulting File has a bogus path, and `getName()` and later reads of it can go wrong. I'll parse it with `Uri.parse(uriString).getPath()` so the File points at the real path. That cursor is also never closed. I'll close it after the branch that reads from it, inside the block where it is known to be non-null.

In `onActivityResult`, the picked content is copied into a cache file with a millisecond-suffixed name. If the copy fails, `localFile` stays null and `attachedFile` is cleared. But the code then goes on to build the "Attached …" text from the URI anyway, so the UI claims a file is attached. The half-written cache file is also left behind, and since every pick gets a new name these would pile up.

I'll move `cacheFile` out of the try so it is still in scope afterwards. When `localFile` is null, I'll delete the cache file if one was created, set the label to the `no_file_attached` string and return before the display-name lookup. Returning early is simpler than guarding the whole label-building block. It also skips the display-name cursor query, which is pointless when nothing is attached.

Tests should check two things. After a successful download, the attached file's name comes from the parsed path. After a simulated copy failure, `attachedFile` is null, the label reads "no file attached" and no leftover offline_aadhaar_ cache file remains.